The interstitial controllers in the livingroom package refer to the trigger action enum by the `InterstitialTrigger$Action` name and import it under that name. That is not a valid way to name a nested Java type from source, so these classes will not compile. They should refer to it the normal way so the package builds.

Right now `EventTicketSeatNoteNux` imports `InterstitialTrigger$Action` and builds its public static `trigger` from `InterstitialTrigger$Action.EVENT_TICKETING_SEAT_SELECTION_NOTE_NUX`. The same pattern repeats in `CommentLikeNux`, `OfferDetailSaveNux`, `SaveButtonUtils`, `InspirationCameraNuxManager` and many other controllers. In source code, a nested type is reached as `InterstitialTrigger.Action`. The `$` form names the binary class, and javac won't resolve it through an import. Because `InterstitialTrigger` is already imported, the cleanest fix is to drop the extra import and qualify through the outer class. I could import `InterstitialTrigger.Action` directly instead, but that adds a bare `Action` name that could collide with other types, and qualifying keeps every file uniform.

The change is purely about naming. The enum constants and the single shared `trigger` instance stay as they are. I also need to sweep the remaining controllers and helpers that still use the `$` spelling. The real test is that the package compiles. A small check that `trigger` still carries the seat-selection note action would confirm behaviour is unchanged.